Across the data-binding classes, the `Colors` parameter in `setColors` and `onChangeColors` is named `Colors`, with a capital letter, so it shadows the type name. That breaks Java naming convention and makes the bodies confusing to read. The parameter should be renamed to lowercase `colors` everywhere, with no change in behaviour.

Today `setColors(Colors Colors)` passes the parameter to `updateRegistration(0, …)` and stores it in `this.colors`. It then sets bit 0x1 in `mDirtyFlags`. `onChangeColors(Colors Colors, int fieldId)` marks colors dirty only when `fieldId == BR._all`. Naming the parameter the same as its type makes a line like `updateRegistration(0, Colors)` look like a reference to the class. The field assignment also reads oddly. A lowercase `colors` parameter shadows the `colors` field, but `this.colors` already resolves that.

The rename is purely local to each method signature and body. Callers pass arguments by position, so nothing outside the method changes, and the existing comments stay as they are. I'm applying the same rename to the other binding classes, including those whose field is `mColors`, so they stay consistent. No new test is needed; existing binding tests should still pass unchanged, showing registration at slot 0 and dirty-flag behaviour are unaffected.